The static left-arrow reference on the shared title bar points at whichever title bar was constructed last, not the one on the screen the user is looking at. After going back to an earlier screen, code using it acts on a hidden or destroyed screen's arrow and keeps that view alive. It should always refer to the visible screen's arrow, and be cleared when that screen goes away.

Right now CommonTitleView assigns the static leftIcon once, in the constructor path, from leftIconView. So the static tracks creation order. When screen B is opened on top of A and then closed, leftIcon still refers to B's arrow, even though A is what's showing. That reference also keeps B's view hierarchy alive. Fixing it in each caller would spread the problem around. The view itself knows when its window is shown or torn down, so I'll handle it there.

I'll override onWindowVisibilityChanged to set leftIcon = leftIconView whenever the window becomes VISIBLE. That way returning to A restores A's arrow. In onDetachedFromWindow I'll null the static only if it still points at this instance's arrow, so that tearing down B doesn't wipe a reference that another bar has already taken. I'll keep the constructor assignment for views that are never attached. I'll also update the doc comment to say the field means "most recently shown". A test should open A then B, go back, and check that leftIcon is A's arrow, and that destroying B doesn't null A's.